The shared Mega 5/36 ticket detail screen needs its SharedTicketViewModel, but that view model is not registered with Hilt's view model map today. Its entries sit commented out behind "P12" markers, so the screen cannot get its view model. Re-enable the registration so the screen can open shared tickets again.

In ViewModelKeysModule, the SharedTicketViewModel key entry is commented out with a "P12:" prefix. The neighbouring entries, ShareLinkViewModel and the ui2 KenoViewModel, are live. The matching @Binds entry in ViewModelBindsModule is commented out the same way. Because of this, Hilt's view model map has no entry for SharedTicketViewModel. Mega536SharedDetailActivity, which returns that class from getViewModelClass, probably cannot get an instance. The activity is also being moved to the new non-generic Hilt base class. It gets its typed view model and binding through casts named vm and screen.

The fix is to uncomment both halves together. A key with no binding, or a binding with no key, would give an inconsistent map and probably a Hilt graph or runtime error. I'll keep the existing method name sharedTicketViewModel rather than renaming it to the app.keno.ui prefix style. SharedTicketViewModel must still have a constructor that Hilt can inject, and that still needs a look.

A test should check that the detail activity gets a SharedTicketViewModel and can call fetchSharedTicket with the publicCouponId extra.